Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast in front of findViewById, for example wrapping the result in (AdView), (ViewPager), (TextView), (Button), (ImageView) or (SpinKitView). These casts add noise to the code and tend to show up as redundant-cast warnings in the IDE and lint. The casts should be dropped wherever the target type can be inferred, so the code reads cleanly and the warnings stop. The app must behave exactly as it does now.

Right now the single-image pager activity gets its banner, the ViewPager, the download-count TextView and the favourite Button through findViewById, with a cast on each call. Its pager adapter's instantiateItem also casts the ImageView and SpinKitView it looks up on the inflated grid_item layout. The same pattern appears in DpGridAdapter, SingleStatusactivity, CategoryAdapter, CategoryGridAdapter, GifListFragment, ListActivity and probably in other classes too. With the generic findViewById signature, the compiler infers the return type from the variable or field being assigned, so these casts do nothing.

The fix is to delete the cast wherever the result is assigned straight to a typed local or field, such as adLoader, pager, downloadText, favButton, imageView and progressBar. I leave the casts where the result is used inline, for example ((Button) findViewById(R.id.imgbtnShare)).setOnClickListener(...). In that spot there is no assignment to infer a type from, and setOnClickListener is defined on View anyway, so the cast is harmless. Rewriting those into locals would make the change bigger than this cleanup needs. The inflate result cast to ViewGroup in instantiateItem also stays, because inflate is not generic.

Type inference only works if the project compiles against an SDK whose findViewById is generic. The other files are getting the same edit, so that is probably already true, but the compile SDK is worth checking. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Field declarations need to keep their concrete types, since inference depends on them. Nothing else in the logic changes: the split("]") indexing, the favourite tag handling and the ad loading all stay as they are.

There is no new behaviour to pin down. The real check is that the project compiles and lint stops flagging the removed casts. A quick smoke test should open each affected screen to confirm the views still bind: the pager opens at the requested position, the download text shows, and the favourite heart is set. If there are instrumentation tests that launch these activities, they should keep passing unchanged.